After a photo is taken and saved, the success result goes to the picture callback from a background thread. The failure result already arrives on the main thread. Callers update the UI when they get the result, so success should also be delivered on the main thread.

The photo-taken handler starts a coroutine on Dispatchers.Default so that file writing and EXIF work stay off the main thread. The comment says savePhotoInfo and the failure callback are switched back to Main. When `saved` is false, onPhotoResult(ArrayList(), false) is wrapped in withContext(Dispatchers.Main). The success branch instead calls pictureCallback?.onPhotoResult(currFinderViewController.getRenderPhotos()) directly on the Default dispatcher. Listeners that touch views would then run off the UI thread, and that probably crashes or behaves unpredictably.

The smallest fix is to give the success call its own withContext(Dispatchers.Main), matching the failure branch. I'll also update the comment to say both callbacks run on Main. Switching the whole coroutine to Main would undo the off-thread I/O, so I won't do that. getRenderPhotos() would then also run on Main. That probably helps if it reads controller state, but I still need to check it isn't heavy. A test should assert that onPhotoResult runs on the main looper on the success path and on the failure path.